Test comments across the suite tag themselves with short codes such as G1, G2, G3, U8 and U9. The codes say nothing to a reader who does not have the list they refer to, and they go stale when that list changes. The comments should describe the behaviour in plain words, with no codes.

The class comment on GiftTest reads "G1 gift store and sending a gift, G2 giving rank, G3 gift closet". Two test comments begin with "G1:", one on theStoreIsRebuiltWhileTheSendDialogShows and one on aGiftTheServerRefusesIsNotReportedAsSent. The rest of each comment already says what is being tested, so the codes only point at some outside numbering. I am dropping the codes and keeping the descriptive text. In the class comment I make each area its own noun phrase: the gift store and sending a gift, the giving rank, and the gift closet. In the test comments I remove the prefix and capitalise the first word that remains.

Only comments change, so test behaviour stays the same and no new test is needed. CoinsTest gets the same treatment, losing its "U8, U9" prefix. Other test files probably carry codes too and need the same cleanup. A search for the code pattern will find any I miss. The only check is that the suite still compiles and runs unchanged.